The ad loader registry refers to its sparse-array collection through an unclear type name and single-letter methods. That makes it hard to read, and it may not line up with the public androidx.collection API. Registration and lookup, including the fallback to the loader registered under -1, should read plainly and behave exactly as they do now.

AdLoaderRegistry keeps loaders in a map of int keys to AdLoader, imported from androidx.collection as i_2. registerLoader calls loaders.o(adType, loader). findLoader checks loaders.e(adType) and returns h(adType), or else h(-1). From how they are used, these look like put, containsKey and get on SparseArrayCompat. I'll use that public type and those method names so the code reads clearly and depends on the documented API. The containsKey check has to stay rather than being folded into get(adType) with a fallback. A type registered with a null loader must still return null and must not fall through to -1, which get alone couldn't tell apart from "absent".

I still need to confirm the project's androidx.collection version exposes SparseArrayCompat with containsKey. Any other references to i_2 elsewhere would probably need the same treatment. A test should cover three cases: a registered type returns its loader, an unregistered type falls back to the loader under -1, and null comes back when neither exists.